The splash screen's step helpers have single-letter names (C, D, E, F, G, H). Neither the listeners nor SplashActivity say what each step does. Callers have to read the class to follow the flow, and the doc comments have to explain the letters. Give these steps descriptive names so the startup flow can be read at a glance.

Today SplashAuthListener unboxes the observed Boolean and calls SplashActivity.D when the user is signed in and E otherwise. D loads the profile and hands off to SplashNextListener, which calls F to open MainActivity. E starts FirstVerificationActivity and finishes. G handles the version result, and H opens a download link. C is only a public wrapper around getViewModel(). The letters hide the flow. So I'll rename them to onSignedIn, onSignedOut, openMainScreen, onVersionResult and openLink, and drop C in favour of calling getViewModel() directly. A second public alias for the view model adds nothing.

This is a pure rename, so behaviour must not change. The null-unboxing throw in SplashAuthListener stays as it is. Every caller has to move together: the auth, next and version listeners, both update-dialog click listeners, and the profile-refresh listener that used C(). The class doc comments that mention the old letters need updating too. Compiling is the real check. A test could still assert that true routes to the signed-in path and false to FirstVerificationActivity.